The binding for the battery icon list item exposes its two image views as iconImage and statusImage. These names do not match what the views are: a clock background and a selection indicator. Other bindings in the app are getting the same treatment. Callers should read naturally against the layout, so that the two same-typed views are not mixed up.

ItemBatteryBinding holds two ImageView fields, iconImage and statusImage, both set through the constructor. The item code puts the model drawable into iconImage and toggles statusImage between bg_data_on and bg_data_off depending on whether selectedPosition equals position. Both parameters are ImageView, so nothing but the names tells them apart, and a swap at the call site compiles silently. Names that describe the views, imageClockBackground and imageSelected, make that mix-up easier to spot. I could keep the old names and add a comment, or introduce distinct types. Renaming is cheaper and matches the other bindings I'm touching, such as AccessibilityUsageDialogBinding and ApplyAnimationBinding.

I keep the parameter order the same and rename in lockstep: first parameter to imageClockBackground, second to imageSelected. I update the doc comment too. BatteryIconItem must switch to the new field names. The generated subclass and any inflate or bind paths probably pass these views positionally, and they still need a check that the order matches the layout ids. A test should confirm that the model drawable lands on imageClockBackground and that the on/off drawables follow the selection state on imageSelected.